On the theme-two vehicle bottom sheet, some actions silently do nothing when the session token has expired. If an owner sets a speed limit, or confirms the engine stop or start dialog, while the token is stale, the app refreshes the token but never sends the command. The vehicle keeps its old limit or state and the user gets no confirmation. After a token refresh, both actions should go through with exactly the values the user chose, as they already do for odometer, vehicle types and vehicle setting. Theme one has the same problem for speed limit.

Right now the speed-limit path in the theme-two ItemAdapter calls CommonUtils.getRefreshToken with request code 6 when the token has expired. The refreshToken callback only handles codes 1 to 4, so code 6 falls through and nothing is sent. It also cannot be replayed as things stand, because the adapter keeps no copy of overSpeedLimit. The method near the engine-stop flow asks for a refresh with code 5, which refreshToken also ignores. So an expired token swallows both commands.

For the speed limit, I will store overSpeedLimit in a new int field just before asking for the refresh. I will then add case 6 to refreshToken, which calls setOverSpeedRequest with that stored value and dashboard.getDevice().getId(). This follows the pattern that ignition and requestingFor already use for case 1. For the engine command, I could add a separate case 5. But case 1 already replays enable_Ignition_Parking(ignition, requestingFor), which is what the yes and no buttons call with a second argument of 5, so I will point that refresh at code 1 instead.

That choice only works if requestingFor really holds 5 when the replay runs. Today the yes and no handlers never set it, so a replay could send a stale parking or relay choice. I will set requestingFor to 5 at the start of both handlers. The handlers set ignition only after calling enable_Ignition_Parking. That is probably fine, because the refresh returns asynchronously and should not come back before the next line runs. I still want to check how getRefreshToken delivers its result. The whole switch stays inside the existing dashboard null guard, so case 6 reads the device id safely. I will update the comments on the field and on refreshToken so they list code 6.

The theme-one BottomSheetFragment needs the same speedLimit field and the same ID 6 branch. Its refreshToken also ignores 3 and 4, so I will add vehicleType() and vehicleSetting() there as well. The tests should expire the token by setting the stored current timestamp to an old value, then drive each action and check the device state on the fake backend. On theme two, the engine stop should mark device 101 as immobilized, and a limit of 95 should set overSpeedLimit to 95. On theme one, the vehicle setting should update the vehicle number, and the speed limit should be applied after the refresh.